Two static helpers in TalsaRen read poorly and look suspicious during review. Lemonkeys builds its immersive-mode visibility value by adding View flag constants together in a variable with an unclear name. lemonLoginCenter wraps its message dispatch in a null check on a boxed integer that can never be null, followed by stray blank lines. The behaviour of both should stay exactly as it is: full-screen sticky immersive mode, and a login-center message sent to the handler. The code should state that intent directly so future readers are not misled.

Lemonkeys casts the context to an Activity and starts from View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It then adds five more constants in turn with +: LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. The result goes to setSystemUiVisibility on the decor view. These are single-bit masks, and these six are different bits, so the sum equals the bitwise OR. Output today is therefore correct. Still, + is the wrong idiom: if anyone later adds a flag twice, or one that overlaps, the sum silently turns into a different mask. I'll combine the flags with | in one expression and name the variable flags. The value passed stays identical.

In lemonLoginCenter, the guard Integer.valueOf(8) != null is always true because valueOf never returns null. So the Message with what = 8 and obj = context is always sent to TalsaRenHandler. Dropping the condition and the blank lines leaves the same sequence: assign the listener, build the message, send it. I'll keep the literal 8 and not invent a named constant, because the handler's switch elsewhere probably matches on that number, and renaming it is a wider change.

Nothing else in this class needs to follow. The related cleanup of redundant parentheses and temporaries in TalsaRenPersoncenter is the same kind of work. A test could check that the decor view receives the OR of the six flags after Lemonkeys runs. It could also check that lemonLoginCenter stores the listener and posts exactly one message with what 8 carrying the given context.